Some code reports errors through ErrorHandler, calling handle with a throwable or show with a message and a throwable, but the error reporter has neither call. Those errors should reach the log and Firebase Crashlytics like every other reported error, with show keeping its message.

ErrorReporter already takes several aliases in its companion, such as reportException and reportError. Each is a @JvmStatic one-liner that forwards to report, and the class comment lists the names the code uses for it. The ErrorHandler callers expect handle(throwable) and show(message, throwable). The simplest fit is to add both as more forwarding aliases and add ErrorHandler to that comment. Rewriting every call site would be noisier and would break the pattern this class already follows. How the ErrorHandler name itself resolves to this class, probably through an alias elsewhere, still needs a look.

show takes the message first, while report seems to take the throwable first with an optional message after it. So show has to pass report(throwable, message), and I should confirm that this overload of report exists and logs the message. A test should pin down that handle and show both record the throwable with Crashlytics, that show's message reaches the log, and that handle behaves like reportException.